The frozen sign block carries redundant explicit casts in its placement rotation and its rotation-degrees code, so the compiler and IDE flag them. They should go, leaving placement facing and the reported rotation angle exactly as they are now.

In getStateForPlacement, the 16-step rotation is computed by casting the float (180.0F + context.m_7074_()) * 16.0F / 360.0F to double before adding 0.5D and flooring. Adding 0.5D already promotes the float to double, and float-to-double widening is exact, so the cast changes nothing. In m_276903_, the Integer property value is cast to float before being multiplied by (360F / 16.0F). Unboxing plus numeric promotion already yields a float, so that cast is redundant too. I drop both casts rather than restructure the arithmetic, because the goal is a pure cleanup with identical results.

The ceiling hanging sign has the same float cast in its rotation method. That gets the same treatment as part of one warning sweep, along with the unneeded unchecked suppressions and unboxing calls in the config and biome code. A test should pin down that the rotation results do not move. A yaw of 0 should still place rotation 8, since 8.5 floors to 8. Yaws near the wrap should still mask into 0 to 15. A stored rotation of 8 should still report 180 degrees.